The location bridge accepts calls with zero parameters for locationX, locationY and locationZ. The guard lets them through, and reading the first parameter then fails instead of returning the usual "Invalid Params" result. Each of these methods should accept exactly one argument and reject any other count cleanly.

Today cases 0, 1 and 2 of the dispatch switch pass when paramLen is zero or one. Each case then reads params[0] to call locationY, locationX or locationZ. With an empty array that read throws an out-of-bounds exception instead of taking the else branch, which returns a Double of 100 and "Invalid Params". The range check is simply off by one at the low end, because the only valid arity is one. Requiring paramLen to equal 1 sends the empty call to the existing error result. Any other fix, such as special-casing a missing argument, would add behaviour nobody asked for.

The same loose pattern appears in other bridge classes, where a low bound one below the number of parameters read still lets a short call through. Those guards get tightened to the exact count in the same way. A test should call each of the three methods with zero and two parameters and expect the "Invalid Params" pair. With one parameter, the call should still reach the location method.